Two dictation screens repeat the same wiring for input fields: text watching, focus-change handling and note setting. That wiring should live in one shared place in the zenteto dictation package. Both screens should use it, so their behaviour stays consistent and fixes only need to be made once.

In this file, and in a sibling screen that has the same imports, the dictation UI works with EonInputLayout fields and with ZenteToFragment and MaxValueExceededDialogFragment from the zenteto package. Each screen probably does its own listener and note handling. My plan is to move that logic into top-level extension functions in the zenteto package, named addTextWatcher, setFocusChangeListener and setNote. Then both screens import them and drop their local copies. I am choosing top-level extensions over a shared base fragment because both screens already depend on the zenteto package, and this avoids changing their class hierarchy.

Beyond the imports, I still need to check that each call site passes the same arguments and keeps its current behaviour. The focus and text callbacks in particular must still trigger any max-value check they trigger today. A test should confirm that typing, focus loss and note updates behave the same on both screens as they do now.